Several dialog and input helpers in the assessment base activity pass bare integer literals to Android APIs. Text-size calls use a unit of 2, the soft-keyboard request uses a flag of 1, and a layout orientation is 1. A reader has to know the framework's internal values to tell what these mean, and one doc comment exists only to explain that "2 is sp". I want these calls to say what they mean through the framework's named constants, with no change in behaviour, so the code is easier to review and less likely to be miscopied.

In `AssesmentBaseActivity`, `SetAlert` and `SetProgress` set the dialog message size with `setTextSize(2, 14.0f)` and `setTextSize(2, 15.0f)`. The weight-entry `EditText` is sized with `setTextSize(2, 14.0f)`. The `Runnable` that opens the keyboard calls `showSoftInput(input, 1)`, and the wrapping `LinearLayout` gets `setOrientation(1)`. Each of these is correct as it stands: 2 is the scaled-pixel unit, 1 is the implicit show flag, and 1 is vertical orientation. But nothing at the call site says so. The Javadoc on `SetAlert` even carries a "Size unit 2 is sp" note to make up for it.

The fix is to use the constants the framework already defines. `TypedValue.COMPLEX_UNIT_SP` replaces the text-size unit, `InputMethodManager.SHOW_IMPLICIT` replaces the show flag, and `LinearLayout.VERTICAL` replaces the orientation. That needs an import of `android.util.TypedValue`. `InputMethodManager` is already used in that method and `LinearLayout` is already imported. Once the unit is named, the Javadoc sentence about unit 2 repeats the code, so I drop it. The comment about calling after `show()` stays, because it is still true and useful.

I could also have used the one-argument `setTextSize(float)`, which defaults to sp. I keep the two-argument form so the unit stays explicit and the call shape stays the same. `SHOW_IMPLICIT` is the constant equal to 1, so I do not switch to `SHOW_FORCED`; that would change how the keyboard behaves. The `setLineSpacing` and `setPadding` calls take pixel values and a multiplier, not enum-like codes, so they stay as they are. The `InputFilter.LengthFilter(5)` and the decimal-trimming logic are also outside this cleanup.

Since every replacement constant has the same value as the literal it replaces, the compiled behaviour should be identical. There is no edge case beyond confirming each constant's value: `COMPLEX_UNIT_SP` is 2, `SHOW_IMPLICIT` is 1, and `VERTICAL` is 1. A unit test adds little here. A manual check is enough: confirm the alert and progress dialog messages still render at the same size, the weight input still sizes and lays out vertically, and the keyboard still appears implicitly when the input gains focus. It is probably worth searching the rest of the project for other bare `setTextSize(2,` or `setOrientation(1)` calls, but that is a separate pass.